The view binding for the featured notifications content item exposes its RecyclerView as recyclerFeaturedNotifications, while the layout id is rv_featured_notifications. Callers have to remember that the two names don't line up, and the binding even needs a comment to explain the mismatch. The field should take the name that follows from the id, rvFeaturedNotifications, so the binding is predictable. Related binding classes are getting the same id-based naming.

Today the bind method looks up R.id.rv_featured_notifications and casts the result to RecyclerView. A view of another type under that id throws ClassCastException before the null check. The result is stored in a public field named recyclerFeaturedNotifications, and the lookup carries a comment saying the field name differs from the id. That gap is the whole problem: the standard view-binding rule turns an id into a camel-cased field, and here the field departs from it. The clean fix is to rename the field, the constructor parameter and the local variable to rvFeaturedNotifications. I don't want to rename the layout id instead, because the id stays the same and the missing-view error message is built from it through getResourceName. Other bindings in this batch get the same treatment, for example storeNameText becoming textStoreName and imgColour becoming imageFilterColor.

The lookup logic, the cast, the break to missingId and the NullPointerException text all stay as they are. The comment still names the field, so it needs updating to rvFeaturedNotifications. The public field is renamed, so every adapter or fragment that reads binding.recyclerFeaturedNotifications needs a look and has to move to the new name, or the build fails. A test should check that inflating the layout exposes a non-null rvFeaturedNotifications, and that a missing id still reports rv_featured_notifications.